The booking-flow screens carry leftover local names that make the code hard to read and review. In the date/time screen there are names like `ss1`, `seledCal`, a throwaway `v` for the calendar's container view, and a lambda parameter called `startDate1` that is really any calendar date. The sibling screens have the same problem, with names like `str`, `p`, `i` and `val`. I'd like these cleaned up so each name says what the value is, and redundant temporaries removed. User-visible behaviour must stay exactly the same: button labels and their sizing, calendar selection, slot lookup and add-on handling.

In the date/time screen, the "NEXT\nVIEW ORDER SUMMARY" label is built in a SpannableString called `ss1`. A 0.7 RelativeSizeSpan is applied to characters 0 to 4, all-caps is turned off, and the string is set on `viewOrderSummaryBtn`. When a slot is already chosen, a Calendar named `seledCal` is set to `slot.getStart()` and passed to `horizontalCalendar.selectDate`. The calendar builder gets its root from a local `v` that exists only for that one call. The `addEvents` lambda names its argument `startDate1`, which wrongly suggests it is tied to the range's `startDate`; in fact it is whatever date the calendar asks events for. The selected-slot getter also casts the button tag into `selectedSlot` only to return it on the next line.

The need is purely readability. None of these names carries meaning, and some mislead. I want the spanned label called `nextStepText`, matching the name I'm giving the same pattern in the service-type screen. The slot's Calendar becomes `slotDate`, and the lambda parameter becomes `date`. The `v` temporary and the `selectedSlot` temporary are inlined, since each is used once right away. I'm keeping the lambda's block body and leaving the span offsets alone, because this is a rename-only pass. Tidying the form further would blur what the review has to check.

The other files need the matching treatment. The service-type screen gets `nextStepText`, a collapsed `isDetailingWashHall` declaration, and the `id` and `e` names. The add-ons screen gets `additionalOilAddons` in place of the misleading `addonsWithoutOil`, which actually holds the oil add-ons, and `addonCell` instead of `vehicleCell`. The package details view gets `levels`/`product` in place of `p`/`i` and loses an unused `key` alias. I need to make sure each new name doesn't shadow a field or another local. For example, `date` in the lambda must not clash with a field in this class; that still needs a look.

No test should need to change. Existing coverage, or a quick manual run, should still confirm that the button shows "NEXT" at reduced size over a full-size second line. It should also confirm that a preselected slot moves the calendar to that slot's day, that with no slot the current day's slots are rebuilt, and that the selected-slot getter returns the tagged slot or null when nothing is checked.